On the seller/landlord verification screen, the buttons do nothing. Tapping the button that should submit the verification request has no effect, so no request reaches the server. The button that should close the screen and report success back to the caller does nothing either. Users cannot complete verification, and any flow that waits for this screen's result never moves on. Both clicks should work again. The submit button should start the verification request from the screen's view model, and the finish button should close the screen with a success result that the opening screen can see.

Right now ViewClickDispatcher's click branch for type 14, the one that targets SelraNorVerifyActivity, is commented out under the p16-pending marker, along with the imports it needs: viewModelScope, launch and the activity class. The shared ClickHandler has the same gap. Its case 13, which casts the target to SelraNorVerifyActivity, sets the result and finishes, is also commented out, and so is its import. Any view wired to these dispatch codes falls through to whatever the when/switch does for unmatched values. That explains the dead buttons. The screen itself probably exists and wires the listeners; only the handling is parked.

The fix is to bring back exactly those two branches and their imports, leaving the other pending branches alone. Type 14 in the dispatcher should run sendVerifyRequest inside viewModelScope.launch on the activity's viewModel, because it is a suspend call and belongs to the view model's lifetime, not the activity's. I could route it through a lifecycle scope on the activity instead, but the parked code already picked viewModelScope. That choice lets the request survive a configuration change, so I keep it. In ClickHandler, case 13 has to call setResult(-1) before finish(), as its comment says. If the order flips, the caller gets a cancel instead of RESULT_OK.

I need to confirm that SelraNorVerifyActivity actually compiles in this module. Both files will now import it, so its class, its public viewModel, sendVerifyRequest and the DEFAULT_POSITION constant that case 13 reads all need a look before I rely on them. I should also check that case 13's local DEFAULT_POSITION does not clash with other re-enabled cases, and that Intrinsics is already imported in ClickHandler. Double taps on submit will launch two coroutines. That stays as it is, and it is worth noting for later.

A test should click the submit view on the verify screen and check that sendVerifyRequest is invoked once through the view model. A second should click the finish view and check that the activity reports RESULT_OK to the launching screen and is finishing. Neighbouring dispatch codes that are still pending should stay inert.